The scene's public names mislead readers. The field `nearestHeight` actually holds a measured distance from the coin to the nearest platform, and `getState()` actually returns the platforms' zone. Rename them so the bonus logic and the round tests say what they mean.

Today GameScene stores the result of `platforms.measureDistance(...)` in a field called `nearestHeight` and compares it against the coin's scaled height to decide whether the coin has reached a platform. Its `getState()` just forwards to `platforms.getZone()`. In GameView the near-miss check compares `nearestHeight` to `GameConfig.nearThreshold`, and the once-per-landing bonus award is gated on `getState() == 1`. Both names hide what the values are, which makes the bonus logic hard to read. I rename the field to `nearestDistance` and the method to `getZone()`, matching the names they come from. I prefer renaming over adding comments or a second accessor, because the old names would keep misleading.

This is a pure rename, so behaviour has to stay identical. The threshold comparison and the zone value 1 are unchanged. Every reader has to move together: GameView's two conditions, plus HalloweenRoundTest and RoundRules, which poll `nearestHeight` and `getState()`. The existing tests should still pass unchanged in meaning, and the compiler will catch any caller I miss.